UseBufferNode no longer fits the reworked media framework API. Sample fields, node-context calls and the sink's generic type have changed, so this class is out of step with them. It should work against the current API while keeping its queuing, notification and end-of-stream behaviour the same.

Right now UseBufferNode stores the incoming buffer in `sample.value` and the native handle in `sample.tag`. On local EOS it calls `context.setIntParameter(1, 0)`. Before consuming the EOS sample it calls `context.sendCommand(0)`, and it casts the source port to `MediaSink<MediaSample<T>>`. The framework is being reshaped around buffer slots; the new `BufferOutput` and `SlotListener` ports are part of that. MediaSample probably now calls these fields `buffer` and `id`, and the context's calls are probably `sendMessage` and `reportInt`. `MediaSink` is probably now parameterised by the payload type, so `consume` takes a `MediaSample<T>` from a `MediaSink<T>`. I am only adapting this node to those names, not redesigning it, and the other subclasses and call sites still need a look.

The behaviour has to stay as it is. Without FLAG_EOS_LOCAL, `ready` becomes true only when `pendingBuffers` is empty. With local EOS, the sample is still queued, message 1 with value 0 goes out and `ready` is false. The 0 report still comes before the EOS sample is consumed, and it is sent whether or not `eosSample` is null. Tests should pin down that ordering, the empty-to-non-empty notification rule, and that `buffer` and `id` carry the value and handle.